The Robolectric launch check prints each main view's visibility together with pixel position and size. Under Robolectric those layout numbers are probably meaningless, and a separate hand-kept name list can fall out of step with the ids. The output should be a simple shown/hidden line per view, named from the resource itself.

Right now run() keeps two parallel arrays, a names array of strings and an ids array, and for each index it looks up the view, tests getVisibility() against View.VISIBLE, and appends getLeft, getTop, getWidth and getHeight. Under Robolectric no real layout pass probably happens, so those coordinates are likely zeros and add noise rather than information. Checking only the view's own visibility flag also misses the case where a parent is hidden. The two arrays have to be kept in sync by hand.

I'll loop over a single array of ids and derive each label with getResources().getResourceEntryName(id), which gives the same names as before with no list to maintain. For visibility I'll use isShown(), which also accounts for ancestors, and I'll drop the geometry entirely. With View no longer referenced, its import goes. A check of the output should confirm each of help, direction, webview, action_a and ad_nowis prints as shown or hidden, and that the page URL line is unchanged.